When an app's download is waiting, or its status comes from the database, tapping its button can act on the wrong download, because the name used for a stored record differs from the url-based name the downloader uses. Both paths should address the same download.

In AppIntent, when the button text matches down_wait, and again in the branch below it, apkName comes from apkStatus.getApkName() when a database record exists. Otherwise it comes from item.getApk_url(). So the same download gets two different keys depending on where the data came from. The downloader is keyed by the url, and the DownloadedFragment fix reads that url from the ApkStatus row's filename field. So the record path should use apkStatus.getFilename(), which probably agrees with what getApk_url() yields for the item path. I keep the packageName read in the second branch as it is.

I am not adding a lookup by name or a separate url field. The record already holds the downloader's key, so reading the right getter is enough. How apkName is used further down in this method still needs a look, to confirm it always goes to the downloader and not to a file path on disk. Where apkStatus is null and item is present, behaviour stays the same. A test should pin down that a waiting download clicked from a stored ApkStatus resolves to the same downloader entry as when clicked from its item.